Purchase tasks call the purchaser under different names. This task calls beginPlacement, while the tree purchase path calls placeObject. The same operation goes by several names, which makes the placement flow hard to follow. I want every purchase path to call the purchaser's placement under one consistent name.

PerformPurchaseTask2 runs on the GL thread. In perform it builds a fresh PurchaseCallback2 and hands the item, callback and placement to handler.dialog.purchaser.beginPlacement. PurchaseTask calls the purchaser with the same kind of arguments under placeObject. The operation is probably the same one: an item, a callback and a placement, called on the GL thread. The two names only make it look like two different behaviours.

I am settling on placeItem, and this file switches its call to that name. The class comment mentions the method by name, so it changes too, otherwise it would point at a method that no longer exists. The callback handling and the threading stay as they are. I still need to check that the purchaser type reached through handler.dialog.purchaser declares placeItem with a signature this call matches. I also need to check that no other callers still use beginPlacement. The compiler will flag both. A test should confirm that performing the task reaches the purchaser's placement with the same item, placement and a new callback.